A request can carry its own host resolver, and the network is shared across requests. Nothing guarantees that one request's resolver stays with that request. If it lingered on the shared client, later plain requests would go to the wrong address. This needs a guarantee.

The `Network` built by `OkHttpNetworkFactory` is reused for every request. A request can bring a per-request resolver through the builder; the method taking it is named `cacheControl`, which is unclear for something that maps a host to an address. The risk is that executing such a request installs its resolver on a shared client or DNS hook and never restores it. Then the next request without a resolver would still resolve through it. I still need to look at how the OkHttp network applies the resolver, whether on a per-call derived client or by mutating shared state. Whichever it is, I want a test that fails if the resolver ever leaks.

The test sends a first request whose resolver points localhost at 127.0.0.2, where nothing listens. It swallows whatever exception comes back, because that failure is expected and beside the point. It then sends a second, plain request to the same URL on the same network instance and asserts a 200. The test fixes the order and reuses the one instance, since that is exactly where a leak would show.